In the "my huodong" fragment, a failed network request leaves pull-to-refresh spinning forever. It also leaves the page counter advanced after a failed load-more, so the next attempt skips a page. And when a failed response is supposed to empty the list, the on-screen list does not actually clear. All three should behave correctly on failure.

Both request paths in this fragment follow the same pattern. The success callback handles a non-OK response by calling setLoadmoreFinished(true), clearing the local list, notifying the adapter and resetting mFlagRefresh. The Throwable callback only toasts "获取失败" and logs the message. So when the call errors during a refresh, finishRefresh is never called and the spinner stays up. During load-more, the page was probably already incremented before the request, so a retry would fetch the following page and the failed one would be skipped. I need to check where page is incremented. Separately, clearing `list` may not touch the adapter's backing data if the adapter copied it. Clearing adapter.getData() targets what is actually displayed.

In both error callbacks I'll branch on mFlagRefresh: if it is set, finish the refresh, otherwise decrement page. I'm leaving the existing non-OK handling alone apart from clearing adapter.getData() instead of `list`. A test should fail a refresh and confirm the spinner stops, then fail a load-more and confirm the retry requests the same page.